In the gallery picker activity, the list that records whether each selected image came from the camera is called idValue. The name says nothing about what it holds, so readers need the class comment to learn that it is a camera flag parallel to addimageinfo. The local array that builds the result in setResultIntent has the same problem, and the horizontal layout manager local is misspelled and oddly capitalised. The names should be made self-describing, with no change in behaviour. In particular, callers must still receive the result extra under the key "idValue".

The activity keeps the current selection in two index-aligned lists. addimageinfo holds the path or URI string. idValue holds a Boolean that is true when the image was captured by the camera. The add path appends to both lists, and the remove path takes out the same position or index from both. setResultIntent copies the lists into a String array and a boolean array called id, and isImageFromCamera reads idValue at a position. Nothing about the name idValue or the array id suggests "from camera". The class and field comments have to explain it, and that meaning is easy to lose when someone edits the remove logic or the result packing.

I want a plain rename: the field becomes fromCamera and the local array in setResultIntent becomes camera. The LinearLayoutManager local HorizontallayoutManagaer becomes horizontalLayoutManager, since it is a misspelled, capitalised local in the same onCreate block. The comments that mention idValue by name need updating too. That means the class Javadoc and the precondition note on isImageFromCamera. Otherwise they point at an identifier that no longer exists.

One thing must not move, which is the intent extra key. setResultIntent calls putExtra("idValue", ...), and whatever activity receives this result probably reads the boolean array under that exact string. Renaming the key would silently break callers, because getBooleanArrayExtra would just return null. So the key literal stays "idValue" even though the Java identifiers around it change. I considered adding a constant for the key, but that adds a name beyond a rename and is not needed here. The "data" key also stays as it is.

Because this is a rename, the edge cases are about completeness rather than logic. Every reference to idValue in the file has to switch over. That covers the field declaration, its initialisation in onCreate, the add in the selection method, both removes (the path==null branch by position and the lookup branch by index), the loop in setResultIntent, and isImageFromCamera. If any is missed, the code will not compile, which is a good safety net. I also need to check that no other class reaches into this field. Its declaration has no access modifier, so code in the same package could reference it. I will search the project for idValue outside this file, and any hit that touches the field rather than the intent key would need the same rename. The change affects no ordering or bounds. The removes still take the same position from both lists, so the two stay aligned.

I also need to make sure the new names do not shadow anything. In onCreate there is an ImageView local called camera, but the new boolean array named camera lives in setResultIntent, a separate method, so there is no clash.

For tests, the behaviour to pin down is the result contract. After selecting a mix of camera and gallery images and finishing, the returned intent should carry "data" and "idValue" arrays of equal length. Each "idValue" flag should match whether the image at that position came from the camera. A second check is that removing an item keeps the flags aligned with the remaining paths, and that isImageFromCamera agrees with the returned flags.